The prepared statement class checks reply types against bare integers: 2 for an error, 19 for a warning, 20 for generated keys, 3 for data. Anyone reading the prepare path or the batch-result loop has to guess what each number means, and a mistyped value would go unnoticed. The checks should name the reply kinds they test for, and should behave exactly as they do now.

Right now the prepare path throws via connection2.resultToSqlException when currentResult.getType() is 2. The batch loop walks r.getNext() and branches on the same raw numbers. Type 19 becomes a 6001 warning on holder. Type 2 is linked into batchError, and the first one seeds it. Type 20 becomes paramResult. Type 3 is linked onto currentResult. The numbers mean nothing in place, and the comments repeat them ("type 2", "type 3"), so I replace each with a named constant on QueryResult: ERROR, WARNING, GENERATED, DATA.

The names only help if each constant holds the exact value it replaces. Otherwise errors could slip through silently or data could be mislinked, so I need to confirm the values in QueryResult. Other spots compare against the same codes: the bulk loader's error check, Session's mode checks, and ResultSetCursor's data check. They should move to the same constants at the same time so the codebase stays consistent. Behaviour doesn't change, so existing tests should still pass. A useful test pins the constant values themselves and checks that an error reply from prepare still throws.